When the play screen goes to the background, a running tanpura drone keeps sounding, and it should go quiet and then carry on when the user comes back. Separately, the blue pad's interstitial ad does not reliably appear in real play, because pad taps come from the game engine rather than the main thread. Both should behave as a user expects.

Right now onPause only calls super, so the tanpura MediaPlayer stays untouched when the activity leaves the foreground. I'll pause mTanpura in onPause and start it again in onResume, both guarded by the isPlaying field, so only a drone that was actually on is paused and later resumed. The field's name reads oddly against that guard. As the tanpura toggle keeps it, it is probably false while the drone sounds, and I should confirm that before relying on it. The test drives the activity through an ActivityController. After starting the drone it pauses the activity, expects the player stopped, then resumes it and expects it playing again.

InitAdmobInterstitial calls isLoaded, show and loadAd directly. Pad taps reach it on the engine's update thread, and the ad SDK expects the main thread. Any failure there lands in the catch, gets printed, and no ad shows. I'll wrap the whole body, try/catch included, in runOnUiThread. I prefer that over posting to a Handler because runOnUiThread runs immediately when already on the main thread, so the existing main-thread tap test stays synchronous. The test should also tap from a separate thread, idle the main looper, and expect a third shown dialog.